The current-weight click handler on the water goal screen does not line up with the other weight listeners. It swaps the picker-config and state types and opens the picker with show() instead of saving. It should build and store the chosen weight the way the sibling listeners do.

Today, WeightClickListener does three things. It stores the result of WeightGoalUtils.createWeightPickerConfig as a FloatPickerViewModel.PickerData. It wraps that in a WeightPickerPresenter.ValueState. It then calls show() on currentWeightPreference. The sibling listeners, WeightEntryListener and WeightGoalEditResultListener, are being moved to a different contract. They treat the config as WeightPickerPresenter.PickerData, wrap it in FloatPickerViewModel.ValueState, and finish with setData followed by save(). This handler mixes the two types the other way round, so it probably no longer matches what the helper returns and what setData accepts.

I will swap the two type references and replace show() with save(), keeping the setData-then-act order. The 75.0f fallback for a missing entry stays as it is. WeightEntryListener passes null instead, so that difference remains on purpose. The comment above setData still says the data is set "before show", so it needs a look to match save. A test should check both cases. With no current weight, setData should receive a ValueState built from 75.0 in the user's unit, followed by one save(). With a recorded weight, it should use that entry's weight.